Sprite animation groups with more than 127 frames load wrongly. Each group's frame count is stored as one byte, and counts of 128 to 255 come out negative. That breaks allocation of the group's per-frame arrays and gives nonsense frame times and looping. Groups should support the full 0–255 frame range, so that long animations load and play at the right duration.

Today FrameData keeps groupSizes as a byte[] and fills it with stream.readByte(). Any count above 127 therefore becomes negative. In the later loop, that signed byte sizes the arrays new short[size] and new byte[size], and a negative length there probably throws. Sprite also reads groupSizes as a byte. getFrameTime computes 1000 * frameCount / fps, and the loop-around logic uses the count as its modulus, so both misbehave for large groups. The data is an unsigned byte; the code just reads it as signed.

I could mask with & 0xFF wherever the value is used. That is easy to forget at a new call site, so I would rather normalise once at load time. I'll change groupSizes to int[], read it with readUnsignedByte(), and make the local size in the allocation loop an int. The two Sprite spots that store the value in byte locals have to become int too, or they will not compile. A test should build a minimal stream with one frame and one group whose size byte is 200 at 20 fps. It should assert that groupIndices[0] has length 200 and that getFrameTime(0) returns 10000.